When loadBoughtBooks is called several times in quick succession, the bought-books list sometimes ends up showing stale data. An older request that finishes late overwrites a newer one's results. The screen should always reflect the most recent load request, whatever order the responses arrive in.

Each call to loadBoughtBooks launches its own coroutine in viewModelScope. That coroutine snapshots books.value, advances the loading state, and then suspends inside suspendRunCatching while bookRepository.getBoughtBooks fetches pages for the current filter and sort. Afterwards it merges the pages and writes the outcome back to books. Nothing ties a result to the request that produced it. If a user changes the filter and a second load starts, the first coroutine can resume later and apply its merge or failure on top of the newer state. Because it still holds the old current snapshot, it brings back the old filter and old data.

I want the latest call to win. I considered keeping a Job and cancelling the previous one. That would also cancel a repository call that may not cooperate with cancellation, and it would race with the cancellation point. A simpler option is a generation counter in the view model, incremented when each coroutine starts. After the suspension, the coroutine checks the counter and returns early if a newer generation has begun. Because viewModelScope runs on the main dispatcher, the counter probably needs no synchronisation, but I should confirm that. A discarded run has already advanced the loading state. The newer run then reads that advanced state as its starting point, and I should check that this is acceptable. A test should start two loads, finish them in reverse order, and assert that only the second one's result lands in books.